The notification search filter's date accessors have been renamed, so the date picker's apply step no longer matches them. The date picker has to keep working exactly as before: it stores the chosen start or finish date, and a finish date earlier than the start date is pulled up to the start.

DateApplyTask.run writes the picked date into listener.activity.filter. For the start field it calls setStartDate. For the finish field it does two things first. If getStartDate is null, it sets the start to Utils.setHour(selectedDate, true, true). If the picked date is before the stored start, it uses the start as the finish. Only then does it call setFinishDate. The filter's date accessors are being renamed to setTimeStart/getTimeStart and setTimeFinish. NotificationSearchActivity already reads getTimeStart, getTimeFinish and the *Formatted text getters, so this class has to move to the same names or it won't compile.

I'm changing names only. The null check and the before() comparison stay as they are, and so does the refreshDateFields call afterwards. I'm not adding any new logic in this pass. A test should pin down three cases. Picking a start date stores it. Picking a finish date with no start also sets the start through setHour. Picking a finish date earlier than the start stores the start date as the finish.